In Arabic (right-to-left), the clear icon in the shopping search field no longer works. The icon is drawn at the left edge, but tapping it does nothing. Tapping the search icon on the right edge wipes the text instead, which is the opposite of what users expect. In left-to-right languages the icon should keep clearing the field as it does now. In RTL, a tap on the visible clear icon should empty the field and hide the icon, and a tap at the right edge should leave the text alone. The behaviour needs a test run under an RTL Arabic configuration.

The touch listener on evSearch in ShopSearchFragment acts on ACTION_UP. It checks that compoundDrawables[2] is non-null and that event.x is at least the view's width minus that drawable's width. Only then does it clear the text, call setupSearchViewCrossIcon(0) and hide llSuggestion. Index 2 of compoundDrawables is the physical right drawable, and the test is hard-wired to the right edge. The clear icon is probably set as the end drawable, so in RTL it renders on the left. The hit test still looks at the right edge, where the search icon sits. That is why a right-edge tap clears the text and a tap on the visible icon is ignored.

My fix reads compoundDrawablesRelative[2], the end drawable, so I always measure the clear icon itself. I then branch on layoutDirection. In RTL the hit zone is x up to the icon's bounds width. Otherwise it is x from width minus that bounds width. Another option is to swap to compoundDrawables[0] in RTL. I don't take it because it depends on how the drawables were assigned, while the relative end slot follows the clear icon either way. Like the existing check, the new one ignores padding and compoundDrawablePadding, so the zone is approximate. I keep that, since the LTR behaviour should not change.

Edge cases: when no clear icon is set, the null check still short-circuits and nothing happens. Both bounds use <= and >=, so a tap exactly on the boundary counts. I should still look at setupSearchViewCrossIcon to confirm it sets the relative end drawable. If it sets the physical right drawable, compoundDrawablesRelative[2] might not reflect it the same way.

The test runs under @Config(qualifiers = "ar-rSA-ldrtl"). The app applies Arabic through AppCompat app locales, and Robolectric stores those without changing the configuration, so the qualifier forces RTL. The test asserts that the field's layoutDirection is RTL, sets "Cheese" and waits for the end drawable to appear. It taps 4 px from the left and expects empty text and the icon gone. It then sets the text again, taps 4 px from the right and expects "Cheese" to remain. A small helper dispatches paired DOWN/UP MotionEvents at mid-height.